The comments tests open the comments screen in two different ways. Most tests go through a shared helper that always opens the "Dining experience" survey. The paging test needs "Cafe ambience", so it repeats the whole sequence inline: log in, open the survey, wait for the page, tap the comment icon, settle. Any change to how the comments screen is reached then has to be made in two places. The tests should reach comments for any survey through one shared path, and every test should keep doing what it does today.

The private `openComments()` helper in CommentsTest has five steps. It logs in with `EMAIL` and `PASSWORD`, calls `openSurvey` with the fixed title "Dining experience", waits through `loadedPage`, clicks `R.id.img_comment`, and calls `settle()`. The newest-first, tap-a-comment and back-from-profile tests all call it. The paging test appends extra `response|...` rows to `DATA` and then has to open "Cafe ambience" instead. Because the helper hard-codes its survey title, that test copies all five steps by hand. The duplication exists only because the survey name is fixed.

The smallest fix is to take the survey title as a parameter, `openComments(String survey)`, and pass it straight to `openSurvey`. The three existing callers pass "Dining experience" explicitly, and the paging test calls `openComments("Cafe ambience")`. I could add an overload that keeps a no-argument version defaulting to "Dining experience", but with only four call sites, one signature that names the survey at each call is clearer. It also keeps any single survey from looking special.

The one thing to watch is ordering in the paging test. The file append has to happen before the helper's login, because the inline version wrote the rows first and then logged in. The rewritten test keeps the append above the helper call, so the server data is in place when the survey loads. Otherwise behaviour stays the same. The existing assertions already pin it down: an adapter count of 6 for "Dining experience" and 10 for "Cafe ambience" in the paging test, plus the click and back-navigation checks. No new test is needed, since this is a refactor of test setup. Passing tests with unchanged assertions shows the shared helper opens the right survey in each case.